The debug-logging helper that prefixed-prints a value to a stream is called everywhere as `m_2.t(...)`. That name says nothing about what it does, so reading any call site is harder than it should be. Callers across the app should use a descriptive name that matches what the helper actually does.

In the net-terms branch, the code handles the case where `netTerms` is the text "null". It logs the activity's `defaultNetTerms` behind the "default_netterms--" prefix through `androidx.emoji2.text.m_2.t`, then selects the lower-cased default in `netTermsSpinner`. The call takes a StringBuilder seeded with a prefix, a value and a PrintStream, and probably appends the value and prints the result. The name `m_2.t` gives none of that away. I'm renaming the helper to `WidgetUtils.printAppended` and updating this call site to use it. Behaviour here stays the same: same arguments, same spinner selection.

The helper is called from many classes, among them the invoice loader, order and load toggle clicks, thread status, PDF callback and warehouse runnables. Each of those calls, including the ones that import `m_2` directly, has to switch to the new name, or the build breaks. I'd rather rename than add a wrapper and leave two names in use. Compiling the project is the real check. A small test could confirm that the helper still prints the prefix followed by the value.